The reward dialog's arrow layout listener refers to the host activity through an unclear type name, ooOoO0O0_2, instead of the standard AndroidX activity type. That makes the code hard to read and ties it to an opaque dependency. The listener should use the normal fragment activity type, like the rest of the UI code being cleaned up, and keep its behavior unchanged.

Right now ArrowLayoutListener, inside onLayoutChange, removes itself as a listener and reads the arrow button's width. It calls fragment.requireActivity() twice and stores each result in a local of type ooOoO0O0_2. Those two locals are only passed to DensityUtils.dpToPx to turn 40 and 10 dp into pixels for the arrow's left and top offsets.

The type name tells a reader nothing, and related classes such as LaunchAction, LoadContentCoroutine and WebPageFragment2 are moving the same kind of references over to androidx.fragment.app.FragmentActivity. So I change the import and both local declarations to FragmentActivity. requireActivity() already returns an activity that dpToPx accepts, so no calls or arithmetic change. I keep the two separate locals rather than merging them, because merging would be an unrelated edit. The main risk is compilation: requireActivity() has to be declared as returning FragmentActivity, and dpToPx has to take a Context. I still need to check both. For testing, opening the reward dialog should place the arrow at the same offsets as before.